The crop screen asks StatusBarCompat to make the status bar translucent, but the helper it uses (`setTranslucent`) is not there today. We need a way to make the status bar transparent with content drawn beneath it, and to undo that later, so callers such as CropActivity can go edge-to-edge again.

Today StatusBarCompat only forwards calls such as setStatusBarLightMode to StatusBarCompatLollipop, and CropActivity calls setTranslucent on it, which I need to replace. The simplest fix is a small public static method in StatusBarCompat itself. It works directly on the activity's window: it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current system UI visibility and sets the status bar color to Color.TRANSPARENT. For false it clears only those two flags and keeps any others, such as the light-status-bar flag that setStatusBarLightMode may have set.

Going through the decor flags instead of FLAG_TRANSLUCENT_STATUS avoids the grey scrim and leaves the color under caller control. That matters because CropActivity later sets the color to black, and that later call wins. Restoring does not put back the previous color, so callers must set it again themselves. CropActivity must switch to the new name. A test should check that the flags toggle symmetrically and leave other bits untouched.